Mails sent by the mailer garble German umlauts and other non-ASCII characters. This affects the subject, the plain message body and the body text next to attachments. These parts are set without an explicit charset, so recipients see broken characters. Subject and body should arrive intact, encoded as UTF-8, whether or not the mail has attachments.

In AsyncMailSender.run the message is held as a plain Message. Without attachments, the body goes in through setContent(nachricht, "text/plain"), which names no charset. With attachments, the text part is a MimeBodyPart filled by setText(nachricht), again with no charset. The subject uses setSubject(betreff). In each case the encoding is left to JavaMail's defaults, which probably depend on the platform or fall back to something other than UTF-8. That would explain why umlauts come out wrong.

The overloads that take a charset, setText(String, String) and setSubject(String, String), belong to MimeMessage and not to the abstract Message class. So I declare msg as a MimeMessage. I could instead write a content type like "text/plain; charset=UTF-8" into the setContent call, but setText with a charset is the clearer way and matches the attachment branch, where the MimeBodyPart gets the same setText call. Recipient, sender and the multipart assembly stay as they are. A test should send a subject and a body containing umlauts, both with and without an attachment. It should then check that the parsed message declares UTF-8 and decodes back to the original strings.